The background-task helper in this view model, like others across the app, uses the single-letter calls ThreadUtils.g, ThreadUtils.d, d() and i(). These names hide what each one does. Call sites should use the descriptive names: run-on-IO, simple task, background work, success callback.

Today the view model's scene-loading path hands an anonymous ThreadUtils.d<Boolean> to ThreadUtils.g. It overrides d() to walk itemInfo.items and mark the first item expanded, then returns true. It overrides i(result) to push itemInfo into sceneData and set networkState to running. That last step happens here because no repository call is made on this path. The behaviour is fine. The problem is that g, d and i tell a reader nothing.

I'll switch to ThreadUtils.executeByIo, ThreadUtils.SimpleTask, doInBackground() and onSuccess(). The bodies stay exactly as they are, so only the names change. The fragments, App, FrescoInitTask, HttpClient, ZipDownloader and StartActivity move to the same names so the whole codebase compiles together. Some App call sites still override d() on AppContextHolder.InitTask, so I need to check that this base class still matches. A test should confirm that the first item comes out expanded and that sceneData and networkState are still posted once the task succeeds.